The menu's download holder and its click listeners are being moved onto the Belta Via menu handler. HideClickListener still takes and reaches through the old MenuHandler.DownloadHolder, so it no longer fits that holder. The hide button should keep closing the menu and then asking to exit, unchanged.

HideClickListener keeps a MenuHandler.DownloadHolder as owner. On click it reads the owner's menuHandler field and calls setMenuVisibility(8) to close the menu, then calls downloadHolder.showExitDialog(). The holder now lives under BeltaViaMenuHandler, and ButtonClickListener, MenuClickListener and PrivacyClickListener are moving there too. They reach the handler through outerHandler() instead of the menuHandler field, so this listener has to follow or it will not compile against the new holder.

I am switching the owner field and constructor parameter to BeltaViaMenuHandler.DownloadHolder and replacing both menuHandler accesses with outerHandler(). The order stays the same: hide the menu first, then show the exit dialog. That order is what the comment promises. Whoever constructs HideClickListener probably needs a look, to be sure it passes the new holder type. A test should click the button and check that the menu goes to visibility 8 before showExitDialog runs on the handler's own downloadHolder.